The address list buttons file does not compile. Its icon and painter imports point at APIs the project does not provide. The size modifier gets an integer where a float is expected. The add-address action calls a router method that no longer exists. It should build, and tapping the add button should still open the empty address form.

In AddressListButtonsContent, the button is built with androidx Icon and painterResource imports that don't resolve against the project's own Compose entry points. The modifier passes 28 as an Int to c_2.n, which takes a float dimension. In AddressListRouterAction, case 1 calls screen.router.openAddressForm(null, false), which the router no longer has. I'll alias Icon to b0.c1_2.a and painterResource to y.a_2.L so the call sites keep their readable names. b0.c1_2 is getting an overload of a that takes a Color tint, so the existing Icon call with a Color should resolve without converting the tint to a Long by hand.

I'll pass 28f and switch the call to showAddOrEditAddress(null, false), keeping the same arguments. I still need to confirm that null means "add new" and that false has the same meaning in the new method. A test should check that action index 1 reaches the router with (null, false), and that the composable renders the icon at size 28 without crashing.